In MessageFragment, the loop that marks every stored message-center record for deletion names its loop variable liIsRead. The name is unclear and reads like a leftover. I'd like it renamed to say plainly what it holds, with no change in behaviour, so the code is easier to read.

The method reads the MessageIsRead list stored under SpUtils.KEY_MSG_CENTER and returns early if the list is null. It then sets each entry's action to MessageCenter.ACTION_DELETE, whatever its read state, and writes the list back under the same key. The only problem is the loop variable name liIsRead, whose meaning is unclear. Calling it record matches what it is: one stored record. The neighbouring cleanups take the same approach, renaming d and p to display and params and inlining throwaway locals.

I'm keeping this to a rename of a local. I'm not restructuring the loop or changing how the list is saved back, because that would go beyond readability. The null guard, the loop and the putObject call all stay as they are. No test needs to change, but a check that every stored record ends up with ACTION_DELETE after this call would confirm nothing has moved.